The word-list builder is out of step with the memo model. The DAO and the new DAO test already name memo properties after their database columns, such as category id, table name, auth, version, word count, stat, and an item's key and content. The builder still uses the older names: id, key, user name, remote id, word, title, header and item type. As a result the code no longer builds and the DAO test cannot run. The builder should use the same vocabulary, so the project compiles again and the plan category, headers and word filters keep behaving as they do today.

The builder does four jobs. It lazily creates a "plan" MemoCategory when none exists. It fills in item words from the prime-word maps by uwid. It builds grouped lists with header rows, either by level as "level(count)" or by upper-cased first letter as "X ( n )". It also filters words by prefix. All of this goes through accessors named after an older model: setId, setKey, setUserName, setRemoteId, setType, setCount and setState on categories, and setWord, getWord, setTitle, markAsHeader, getItemType and isDeleted on items. The rest of the code has moved to column-style names. MemoDao fills categories with setAuth, setVersion and setCreateTime, and the DAO test builds items with setUwid, setKey, setDefinition and setStat. So the builder is the part that no longer fits.

I am renaming at the call sites and leaving the model alone. I could add the old names back as aliases on MemoCategory and MemoItem, but that keeps two vocabularies alive for the same columns and invites drift. The DAO and the activity code are being moved to the new names anyway.

For the plan category, the fixed id 1000 becomes setCategoryId. The md5 of "plan" plus the current time becomes setTableName. The user name goes into setAuth and "0" into setVersion. The two zeroed counters become setAddCount(0) and setWordCount(0), and the active flag becomes setStat(1). The table name matters most here. BaseWordActivity asks MemoDao.hasMemo with getTableName() of whatever getOrCreatePlan returns, so that value must be the md5 string the builder generates. The existing contract stays as it is: the method returns null when saveCategory fails.

On items, the word text is now the key, and headers become group rows marked with markAsGroup, with their label in setContent. The filters need care. Several loops skipped items whose getItemType() was 2, and the prefix search also skipped isDeleted() items. Both now check getStat() == 2, matching the comment that items of type 2 are skipped. In the prefix loop that leaves the same test twice, once in the combined null/stat/key check and once on its own. The duplicate is redundant but harmless, and I leave it alone. A fresh header row is never run through these filters because it is created after them, so its default stat does not matter. An item with an empty key still lands in the "" group, and one with a null key is still skipped by the prefix search.

Beyond this file, BaseWordActivity needs the same renames for categories and items, and MemoDao's logging and preferences imports need to match the renamed utilities. Other callers of the old accessors probably exist as well, and I still need to check them so the whole project compiles rather than just this class.

A test should pin down the observable behaviour through the new names. Creating the plan when none exists should save a category with stat 1, zero word count and a non-empty table name. Grouping by letter should produce group rows whose content reads "A ( 2 )" ahead of their words. Level grouping should label three level-2 words "2(3)". Items with stat 2 should be left out of grouped and prefix results. The prefix search should return only the keys that match the prefix.